The help index version timestamp is converted to an Instant using today's UTC offset rather than the offset in force at the stored time. When the stored time falls on the other side of a daylight-saving change, the reported version is off by an hour. The conversion should use the system time zone's rules for that date.

In HelpIndexVersion, the lastModified value is parsed with the pattern yyyyMMddHHmmss into a LocalDateTime. It is then turned into an Instant with OffsetDateTime.now().getOffset(). That is the offset right now, not the offset at the stored date. So a help index written in winter and read in summer, or the other way round, comes out an hour off. Anything comparing this version to file timestamps could then wrongly treat the index as stale or as current.

I'll resolve the LocalDateTime with atZone(ZoneId.systemDefault()) and then call toInstant(). That applies the zone's rules for the stored date, including DST. The OffsetDateTime import goes and ZoneId comes in. This assumes the timestamp was written in the system default zone, which is probably how it is produced, though I should check the writer. For local times in a DST gap or overlap, atZone picks a deterministic offset, and that is acceptable here. A test should pin a timestamp from the opposite DST season to its expected Instant.